The selection screen's Market theme no longer lines up with the design-tokens library. The animations token is now exposed as a lowercase-named value. The named arguments passed to the MarketTheme constructor also no longer match its parameter names. The theme should compile and keep the same standard light and dark colors, animations, dynamic dimensions and SelectionStyleSheet.

Right now selectionMarketTheme imports MarketStyleDictionaryAnimations and calls MarketTheme with the named arguments light, dark, animations, dimensionProvider and custom. The payment prompt theme calls the same constructor with lightColors, darkColors, animations, dimensions and styleSheet, so the parameter names are clearly not settled. The animations token now seems to be imported as marketStyleDictionaryAnimations. I'll update the import and the reference to match.

I could rename the arguments to whatever the constructor currently declares. Passing them positionally is less brittle, and it is what the status and payment prompt themes now do. The risk with positional arguments is the order, so I'll keep it as light colors, dark colors, animations, the dimensions provider, then the stylesheet class. The generic type MarketTheme<Colors, Dimensions, Animations, SelectionStyleSheet> gives some protection against a swap. Colors and animations have different types, but the light and dark colors share a type, so the compiler won't catch those two being swapped. It is worth a check that light mode still shows light colors. The color objects are still referenced as LightMarketStyleDictionaryColors and DarkMarketStyleDictionaryColors, which probably still resolve, though that needs a look.